The registration test walks from the name screen through school, place and grade selection, but it passes each result back to the previous screen by hand with Robolectric's raw calls. That makes the test long and fragile, and it hides what a user would see. The test should follow the flow the way a user goes through it. It should check that the schools list shows each pinyin initial just before the schools under it, in screen order. It should also confirm that the name screen closes once the wizard finishes, which nothing checks today.

Right now RegisterTest takes the intent-for-result from shadowOf(wizard).getNextStartedActivityForResult() and checks key_school_type on that intent before opening SelectSPCRActivity. It does the same with next() for the schools screen and key_region. After the school tap it checks that schools is finishing and that its result code is RESULT_OK. Then it calls receiveResult on places with the schools result intent, checks the result code of places, and calls receiveResult on wizard with the result intent of places. At the end it only checks the wizard's result code. That result is never handed to InputUserInfoActivity, so the test cannot tell whether the name screen reacts to it.

Each hop repeats the same steps: get the started intent, open it, and later check that the child finished with RESULT_OK and pass its result intent back to the parent with the same request intent. I want one call to open a screen started for result, such as openForResult(parent, Class), and one call to hand it back, returnResult(child). I still need to check AccountTestBase to see whether these helpers exist, and write them there if they don't. returnResult should keep the checks that are done by hand today, that the child is finishing and returned RESULT_OK, and then deliver the result to whichever activity started it. Once that is in place the extras can be read from the opened activity's getIntent(), and the assertions stay the same. It also lets me call returnResult(wizard) and then check name.isFinishing(). This tests that the name screen closes together with the wizard, not just that a result code was set.

The schools check now uses four shows() calls, and those only prove that the strings are somewhere in the window. The point of that screen is that schools are grouped under their pinyin initials, so the order matters. A texts(View) helper in AccountTestBase walks the view tree depth-first and collects the text of visible, non-empty TextViews. Then I can compare the children of R.id.hlv with the list "H", "海淀实验小学", "Z", "中关村第一小学". Depth-first order should match the order on screen for a simple list of header and row views.

The walk has some edge cases. It should skip views that are not VISIBLE, and everything under them. It should skip empty TextViews, so placeholder labels don't get in. It must look into ViewGroups even when they are not TextViews. If the list holds more rows than it lays out, later rows would be missing. With two schools that is probably not a concern, but it is a limit worth knowing.

The other tests get smaller fixes in the same area. ForgotPasswordTest stops expecting exactly "60" from the countdown and instead checks that it shows digits and is not clickable. UserCenterTest waits for the reloaded login data to pick up the new avatar. The registration test should pin down the extras passed to each screen, the grouped order of the schools list, that each step returns RESULT_OK to the screen that opened it, and that the name screen finishes after the wizard.